RecyclerAdapter overrides its base adapter's callbacks under single-letter names (c, d, e, l, m), so a reader cannot tell which method is the item count, item id, view type, bind or create. Its overrides should use the standard adapter callback names, matching the other adapters, so the code reads clearly.

RecyclerAdapter declares five native overrides: c() returns an int count, d(int) a long id, e(int) an int view type, l(ViewHolder, int) binds, and m(ViewGroup, int) creates a holder. Their signatures line up exactly with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, but the letters hide that. The Adapter base class's callbacks are being renamed across the project, and the other adapters are switching to these names together. Since every method here carries @Override, the compiler flags any name that no longer matches the base.

Renaming is the only real fix. Keeping the letters alongside the new names would leave two sets of methods to track. Nothing else in the class changes. The modifiers stay as they are: getItemId and getItemViewType are not final, while the other three are. The native bodies are probably bound by symbol name, so the native registration likely needs a look to make sure it follows the new names. After building, a test should check that the adapter still reports its count and binds and creates holders through the renamed callbacks.